The road work report screen reads poorly. Its callbacks for unit project names and road codes both call their parameter listBean, although one receives a ReportTopNameEntity and the other a ReportRoadEntity. The code-copy helper calls its input bridgeData, a name that looks carried over from the bridge screen. The custom subject picker also copies fields into extra local aliases that add nothing. I want these names to describe what they hold and the needless aliases gone, with no change in behaviour. Anyone maintaining or debugging the reporting screens should be able to follow the data flow at a glance.

setRoadNameData takes a ReportTopNameEntity, stores its list in listTopNameData, builds topNameList from each entry's name and preselects index 0 through selName. selName sets tvTopName, reads the cid for the chosen position and asks the presenter for the road code list. setRoadData takes a ReportRoadEntity, rebuilds listTf, listWf and listGetCustom, and feeds getTfbh and getWfbh through getRoadList. All of this works. The trouble is that two different entity types share the name listBean, and getRoadList calls its source list bridgeData even though it holds road codes.

I rename the parameters to topNameEntity and roadEntity, and getRoadList's input to codeList. The doc comment that warns the input must be non-null has to follow the new name. I also rename the parameter of the private selName to match. That is purely local, so no caller outside this class depends on the parameter names. setRoadNameData and setRoadData are overrides, and Java does not tie override parameter names to the interface, so the view interface can stay as it is. I'd still glance at it to keep the naming consistent.

In showCenterPopCustomRoadPopwindow the method copies listGetCustom into a final local list, and later copies adapterCustom into finalAdapter for the anonymous click callback. Both look like leftovers from the time anonymous classes could only capture final locals. These are fields, though, and an inner class reads fields through the enclosing instance, so the copies are not needed.

There is one real semantic difference. The alias took a snapshot when the popup opened, while reading the field sees its value when the click happens. setRoadData replaces listGetCustom, but the binding to adapterCenterPopCustom still happens at show time, so that side is unchanged. For adapterCustom, a click could now reach a newer adapter than the one the popup was opened from. That only matters if adapterCustom is reassigned while the popup is up. I'll check where it is assigned. It is probably set once during setup. Because the listener is rebound on every show and pos is still captured, the edited row stays the row that opened the picker.

The empty check stays the same apart from now reading the field directly. It still tests for null, then for size() == 0, then for isEmpty(). The last two are redundant, but trimming them is outside the goal here. The known hazard also remains: setRoadNameData with an empty list throws on topNameList.get(0). The existing comment documents that, and I'm leaving the behaviour alone in a rename-only pass.

This fits a wider naming cleanup. Alongside it, WorkMiddleActivity's size parameter becomes selectPosition, CaseRoadAdapter's constructor argument falg becomes flag, and the bridge screen uses InputType constants in place of bare numbers. Nothing about behaviour should move, so a test should cover the flow as it stands. Loading names should preselect the first entry and request codes for its cid. Loading codes should fill listTf and listWf from tfbh and wfbh. Opening the custom picker with no subjects should show the no-data message. Picking a subject should write bhdata and customId into the row at pos and redraw only that row.